When a downloaded caption 花字 (flower) package is cut short or broken, unzipping it quietly returns null. The caller never learns why it failed, so no error can be shown to the user. A broken or missing archive should surface its error to the caller, so the download flow can show that error and leave the caption's effect unset.

Right now the single-argument unzip(zipPath, dir) declares IOException. It delegates to unzip(context, zipPath, dir), and that method catches every IOException inside its try-with-resources and returns null. So the declared exception never reaches anyone, and the doc comment even promises null on failure. A truncated flower package therefore turns into a null path with no message. Whoever reads it next probably fails in a less obvious way, and the download's catch block never sees the real cause.

I'll drop the catch, let the context overload declare throws IOException, and update the javadoc to say a missing or broken archive throws. I'm not adding a null check at the call sites, because that would still lose the error text. Every caller of the context overload now has to handle or declare IOException, and any caller that checked for null needs a look. Two tests should cover this. A good flower package should end up with config.json's textColor in the caption's effect config. A truncated package should show the unzip's error and leave the effect config null.